When a page inside the app's web view links to a site other than our own server, the link opens inside the app's web view, next to the JsBridge, just like our own pages. Outside pages should open in the system browser. Our own pages should keep loading in place.

Today the web view client's shouldOverrideUrlLoading sends a URL to an ACTION_VIEW intent only when its first condition matches. Every other URL falls into the else branch and goes to view.loadUrl, whatever its host. I plan to treat a URL as our own page when its host matches, ignoring case, the host of UrlConfig.buildApiUrl("/"). That already defines our server, so I don't need a separate allow-list. A null host counts as not ours. Any other URL that URLUtil.isNetworkUrl accepts goes to an ACTION_VIEW intent. A URL that is neither, like an odd scheme, is still consumed by returning true and now does nothing. I accept that.

The test for the home page uses this client, probably through the activity. It loads an outside https link and checks three things: shouldOverrideUrlLoading returns true, the next started activity's data string equals that URL, and the last loaded URL is still our own aboutList.html.